In a live show room, the shop button in the feature bar opens nothing unless a shop has been set beforehand, and the app's own entry into a live show room never sets one. Users who tap it see no shop. The app should hand over a shop when it enters a live show room, so the button opens the product shop. The launcher tests should prove it.

Right now LiveRoomLauncher.enterLiveShowRoom maps the params and calls LiveShowSDKWithUI.enterRoom. It also registers the exit listener and one other listener, but it never calls LiveShowSDKWithUI.setShopFragment. The only thing that sets a shop today is LiveShowRoomTest, which puts a ProductSettingFragment in before clicking shopMenuIv and clears it afterwards. So the behaviour is only proven inside the UI library. In the real app the shop container stays empty. I'll set a fresh ProductSettingFragment right before enterRoom. It is created on each call, not kept as a single shared instance, because a fragment instance can't be added to a second activity once it has been attached. Each room needs its own.

Once the launcher owns this, the shop check in LiveShowRoomTest is redundant. I'll drop it along with its ProductSettingFragment and assertSame imports, and move the coverage into LiveRoomLauncherTest. The new test enters a live show through the launcher's path with a lesson starting an hour from now. It clicks featureContainer.shopMenuIv and checks that the fragment in R.id.shopContainer is a ProductSettingFragment. It checks the type, not sameness, because the launcher builds the instance itself. I'll also update the class Javadoc to mention the shop button.